The service listener that the home activity registers with the Bluetooth adapter's profile proxy, along with the field that holds it, is named as if it connects A2DP. It is actually used to find the linked device, so the name misleads readers. It also sits right beside the real A2DP disconnect listener, which adds to the confusion. The listener and its field should have names that say what they do, and behaviour should not change.

Today `HomeActiviy` keeps `a2dpConnectListener`, an instance of `HomeActivityA2dpConnectListener`. It passes that instance to `bluetoothAdapter.getProfileProxy(this, ..., 4)` in two places. One is in the block that first clears `deviceAddress`, and the other is in a later try block guarded by a null check on the adapter. The profile number 4 is probably not Android's A2DP constant, and what this listener does is locate the linked device. So "A2dpConnect" misdescribes it. The name is easy to mix up with `a2dpListener`, which wraps `HomeActivityA2dpDisconnectListener` and keeps its name.

I will rename the class to `HomeActivityLinkDeviceListener`, including its constructor, and rename the field to `linkDeviceListener`. Then I will update both `getProfileProxy` call sites. I am not changing the profile number or the listener logic, because this is purely a naming fix. After the rename, a search should find no leftover references to the old class or field name. A test should confirm that both call sites still register the same listener with profile 4.